The offer wall's task list and the unfinished-task dialog each fill a task row with the same icon, name, conversion flow and "+payout" logic, copied in both adapters. Any change to how a task row looks must be made twice and can drift. A single shared way to show a task row is wanted.

Right now TaskAdapter.onBindViewHolder loads the task icon through ApiClient.loadImage into holder.icon. It then sets holder.name to the task name, holder.desc to the conversion flow, and holder.value to "+" plus the payout. UnfinishedTaskAdapter does exactly the same against its activity. Both already share RowHolder, which owns those views and the item_youmi_row layout. So the row's display logic belongs there, next to the views it fills.

I'll give RowHolder a package-private bind(Context, TaskEntity) that does these four steps. Each adapter then calls holder.bind with its own context: context in TaskAdapter, activity in UnfinishedTaskAdapter. TaskAdapter keeps its click listener, which calls onItemClickListener.onItemClick(task) when a listener is set. The ApiClient import moves to RowHolder and leaves both adapters. Behaviour should not change. A test should check that a bound row shows the name, the conversion flow and "+payout" text, and requests the icon, in both lists.